Encoding and decoding break once the data plus check bits reach a full 32 bits, because the top bit acts as a sign bit. A number like 0xCAFEBABE in a 32-bit code does not decode back to itself. The codec should handle the full 32-bit width.

Several spots in the encoder treat the 32-bit word as a signed int. swapBits tests a bit with `> 0`, which fails for bit 31 because that mask is negative, so it needs `!= 0`. The digit loop takes `datas % nAlphabetSize` and divides `datas`. With the sign bit set, those give negative remainders and the wrong digits, so I widen the word to a long masked with 0xFFFFFFFFL before the loop. On decode, `1 << nDataAdded` wraps when the shift is 32, and a negative nSum compares wrongly. Both range checks therefore need `1L <<` against nSum masked to unsigned. While I'm there, decode should stop when mapToIndices reports failure rather than ignore it.

The test already loops over cases that must round-trip, so I'll add one with DIGITS, 0xCAFEBABE and 32 bits, and update the comment to mention 32-bit codes. That value has its top bit set, so the test covers the sign-bit path on both encode and decode.